The device-storage UI tests have grown noisy. Each one builds files under the test root by hand, then reads them back with long, repeated calls. Imports are spelled out one at a time, and nested types carry their full outer class name. The upload test also finds its destination by building a fresh storage model for a card type, not by asking the model the app actually uses, so it could check a different folder than the one written to. I want these tests shorter and easier to read, with the same behaviour, and the upload test checking where the app really puts the file.

Today the upload test creates the shared photo by making a File under root and calling writeStringToFile on it. It works out where the upload should land by calling StorageModel.createForType(App.context, 6).getRootId(). It then builds new File(card, "Inbox/photo.jpg") twice: once inside the waitFor lambda and once for readFileToString. The same two-line "make a File, write a string" setup appears in SelectionActionTest and ExplorerMenuTest, and the FileUtils statics are imported one by one in each. None of this is wrong, but each test spends lines on plumbing rather than on the behaviour it checks.

The destination is what bothers me most. createForType makes a new model instance for a type. That is not the model the app holds and uploads through, so the test's idea of the root and the activity's idea could drift apart. Asking StorageModel.getInstance().getRootId() ties the assertion to the same object the code uses. I compute it once, right after both accounts are added, as a single File named uploaded. That lets the wait become waitFor(uploaded::exists) and the read use the same reference. I should still confirm that getInstance, called at that point, resolves to the root the picked account writes into, because the account is only chosen later in the test. If it doesn't, the wait would time out rather than pass falsely, which is at least loud.

For the file setup, a shared helper on DeviceStorageBase that writes a string to a path relative to root and returns the File fits all three tests. It replaces the paired File and writeStringToFile lines. SelectionActionTest also wants a matching read by relative path for its Saved/ checks. Putting the helper in the base class rather than in each test keeps one definition. It also means rewriting a file, as the retry case does with song.mp3, goes through the same path. I switch the FileUtils imports to wildcards, and import ShadowActivity.IntentForResult directly so the two result holders read cleanly.

Edge cases to keep intact include the helper creating parent folders, as writeStringToFile did for DCIM/ and docs/. The text-only share must still finish with the choose-a-file toast. The folder-creation flow, with its empty-name retry, must still place the file under Inbox. Other tests change alongside this, such as the Google Drive and Box provider tests, but they are separate concerns.

The test should still pin down the same things. Plain text is refused with the toast. An image share resolves to UploadActivity. The account picker lists two accounts. Picking one and creating a folder leaves the activity finishing. The uploaded file exists under the model's root with exactly "jpeg bytes".